The view-binding and holder classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The app does not compile until these lookups point at the real resource IDs that the layouts define.

Right now ActivityCategoriesBinding looks up expandableListView, textViewEmptyCategories and toolbar through `R.ViewIds`. The same pattern appears in many binding classes, in Butter Knife `@BindView` annotations, and in a data-binding `sViewsWithIds` table. Android's generated R class has no `ViewIds` nested class. The IDs declared in layouts live under `R.id`, so every one of these references fails to resolve. I could add a `ViewIds` alias class, but that would duplicate the generated constants and could drift from them. Renaming each reference to `R.id` is the honest fix.

Nothing else in the lookup logic changes: the `missingId` break and the `findChildViewById` calls stay as they are. One binding also passes the ID inline, so both its assignment and its argument need the rename. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A build that compiles cleanly, plus an inflation test that binds each layout, would pin down that the IDs resolve.